The main screen still reaches the network and native-ad loading through types with unclear names, and through its own copies of the video-list request and error listener. The exit and video-chat screens now use the standard HTTP and ad-library types and the shared helpers. The main screen also reads its own AdManager fields for the back-press count and the native ad unit. The main screen should use the same request handling, shared helpers, ad options and AdManager state as the other screens, so the app builds against one consistent set of classes and behaves the same everywhere.

Right now MainActivity builds its request queue with `j_2.a(...)`, which returns an `o_2`. It queues a `VideoListRequest` through `a(...)`, with method 1 and `AdManager.uri`, and pairs it with a `VideoListErrorListener`. It configures native ads through an `i2.d_2.a_2` options object that it wraps in `i2.d_2`. The names of these types don't say what they are. NewVideochatActivity and ExitActivity are moving to `Volley.newRequestQueue`, `chatui.ApiRequest`, `chatui.NoOpErrorListener` and the Google `NativeAd` types. So this screen is the odd one out, and the `app.loader` request and error classes only duplicate the shared ones.

I'll do the same thing here. I'll build a Volley `RequestQueue`, add a `chatui.ApiRequest` with the same method value 1, `AdManager.uri` and `VideoListResponseListener`, and pass the no-op error listener from `chatui`. For the native ad path I'll use `NativeAdOptions.Builder` and pass `options.build()` to `withNativeAdOptions`. I'm not adding any option settings, so the loader should behave as before: it still calls `loadAds(adRequest, 3)`, and only when `AdManager.nativeAds` is non-null with a size of 0 or less. The `h5.a_2.b(...)` reads of the remote config are outside this work, and I'll leave them alone. `VideoItem` now comes from the single `video` package, which the other screens also import.

AdManager is renaming its fields, so this file has to follow. The ad unit id for the loader becomes `AdManager.nativeId`, the same field NewVideochatActivity uses. The back-press counter becomes `AdManager.adClickCount`. NewVideochatActivity used to bump `actionCount` and this screen bumped `adCounter`. Once both use `adClickCount`, back presses on either screen feed one counter. That is probably the intent, because the interstitial logic reads a single count, but I still need to check how AdManager uses that value before I rely on it. I can only remove the old `app.loader` request and error classes after checking that nothing else imports them. The same goes for the old `videos`/`app.video` item classes.

To verify, the project has to compile with no references left to the old types. At runtime, the main screen should fire exactly one POST-style request, with method 1, to `AdManager.uri`, and the response should still land in `VideoListResponseListener`. A request for three native ads should go out only when the cached list is empty. Pressing back on the main screen and then on the video-chat screen should raise the shared counter by two.